In the cancel-order dialog, the local that holds the tap handler for the support phone number is called `phoneUrl`. It is a span object, not a URL, and the name misleads anyone reading the code. Rename it so it says what it holds, with the dialog behaving exactly as it does now.

When `phoneNumber` is non-empty, the dialog builds a `tel:` link string called `link`. It then creates an anonymous `ClickableSpan` whose `onClick` starts an `ACTION_VIEW` intent for that link. That span is stored in `phoneUrl` and attached to the number inside a `SpannableStringBuilder` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result goes into `binding.finalMessageNumber`, which also gets `LinkMovementMethod` so the span receives taps. The trouble is the name: the URL is `link`, while `phoneUrl` holds the span, so readers can confuse the two.

I'll rename the variable to `phoneSpan` at its declaration and at its single use in the `append` call. I'll leave `link`, `title` and `phoneText` alone because their names already fit. The variable is local to this block, so nothing else in the file depends on it. Behavior stays the same, so no new test is needed. Any existing check that tapping the number opens the dialer should still pass.